The date helper that formats a news timestamp as hour:minute is called `getM3`. The name says nothing about what it does, so every call site in the courier adapter is hard to read. Give it a descriptive name so readers can tell at a glance that it produces an "HH:mm" string.

In `DateUtil`, `getM3` parses a time string and returns it formatted with the "HH:mm" pattern. Its only documentation is the Chinese comment 时:分. In `CourierAdatper` it is called in two places to fill `R.id.tv_time` from `newsContent.getNewsTime()`, and both calls catch `ParseException` and fall back to an empty string. The name `getM3` suggests a numbered family of variants but tells nothing about the output. I am renaming it to `formatHourMinute` and keeping the signature, the `throws ParseException`, and the body. That way the adapter's try/catch blocks stay valid and behaviour does not change.

I could leave a deprecated `getM3` that delegates to the new name, but that keeps the unclear name alive. A plain rename is cleaner. Any other callers of `getM3` elsewhere in the project still need a search, because they will stop compiling. Sibling helpers with similar numbered names are probably worth checking too. For tests, a known timestamp should yield the expected "HH:mm" string, and unparseable input should still throw `ParseException`.